Calls to the app engine's list lookup pass bare integers such as 4 or 7 to say which table to read. Readers can't tell what a call fetches without a comment or the engine's internals, and a wrong number fails silently. Every call site should say by name which list it wants, so the code reads clearly and mismatches are easier to spot. Behaviour must not change.

In LearningModuleAdapter, isTopicComp calls mAppEngine.getInfoList(4, whereClause) to fetch the chapter content for an edge id. It then calls getInfoList(7, ...) for each CatLogContentBean to get that chapter's scenarios. Nothing at the call site says what 4 or 7 mean. Elsewhere in the project people have added comments like "4 = catalog content table" and "7 = scenario table" to make up for it. I'm moving every caller onto named constants in a shared ListTypes class under appconstant. Here that means CATLOG_LIST for 4 and SCENARIO_LIST for 7. Other callers use TEST_LIST, COURSE_LIST_DESC, PACKAGE_INFO_LIST, USER_INFO_LIST and COURSE_LIST.

I'm using plain int constants rather than an enum so getInfoList keeps its current signature. The whole change then stays a value-for-value swap, and the engine's dispatch on the integer is untouched. Each constant has to carry exactly the number it replaces, or callers silently read a different table. CATLOG_LIST must be 4 and SCENARIO_LIST must be 7, and that needs checking where the constants are defined. The where-clause building and the counting loop in isTopicComp stay as they are. A useful test pins each ListTypes value to its old literal. I'd also like a check that isTopicComp returns the same flag for a fixture course before and after the change.